ServiceCImpl is meant to be the Hilt service component, but today it only implements opaque interfaces (b_2, f_2, ug.a_2). Services cannot treat it as their injector or as a ServiceComponent, and their Hilt bases cannot find the application component under the name they read. Service injection should work like the activity and fragment components.

Right now ServiceCImpl keeps the MatadorComponent it is given in a single field named component and implements b_2, f_2 and ug.a_2. The body defines nothing else. The services' Hilt bases cast their component to a named injector and read the singleton component by a fixed field name, so the opaque interfaces and the one field do not give them what they expect. FragmentCImpl and ViewModelFactoryBuilder are being moved to named injectors, the Hilt component interfaces and extra aliasing fields, and this class should follow the same pattern.

I will swap b_2 and f_2 for AppServiceInjector and MessagingServiceInjector, add dagger's ServiceComponent, and keep ug.a_2 because it is probably still needed. I will also add a final singletonCImpl field set to the same component in the constructor. The existing component field stays, so current readers keep working. I am adding a field rather than a getter because the bases read a field. A test should check that singletonCImpl and component are the same instance and that the object casts to both injectors and to ServiceComponent.